The payment items loading manager can end up in a bad state when it is destroyed while a load is finishing. Destroy and the end of a load each decide, based on the other's flags, who releases resources. If they interleave badly, cleanup may be skipped or run twice. Separately, the manager's single worker thread is never stopped, so it lingers after the manager is gone. The manager should always be cleaned up exactly once, whenever destroy is called relative to a load, and destroying it should also release its worker thread.

Today `loadItems`, `onLoadFinished` and `destroy` coordinate only through the atomics `isLoading` and `isDestroyed`. `destroy` sets `isDestroyed` with a compare-and-set and cleans up only if `isLoading` is false. Otherwise it relies on the running load to clean up in `onLoadFinished`. Each flag is atomic, but the check-then-act across two flags is not. `destroy` can read `isLoading` as true just before `onLoadFinished` has finished its own `isDestroyed` check and reset state. Then neither side calls `cleanup`, and the composer, timer and worker are left alive. A similar window exists between `loadItems` claiming `isLoading` and `destroy` flipping `isDestroyed`.

I could try to fold both flags into one atomic state word. The simpler fix is to make `loadItems`, `onLoadFinished` and `destroy` `synchronized` on the manager. `destroy` then waits for a finishing load, and exactly one of the two performs cleanup, which is what the comments already promise. The cost is that `onLoadFinished` holds the lock while it calls the listener. A listener that re-enters `loadItems` on the same thread is fine because the lock is reentrant. A listener that blocks on another thread calling `destroy` could deadlock, so the callers still need a look.

The second issue is the executor. It is built with core and max size 1 and a one-second keep-alive. By default a core thread does not time out, so that worker probably lives on forever. I'll type the field as `ThreadPoolExecutor` so I can call `shutdown()` in `cleanup`. I'm choosing `shutdown()` rather than `shutdownNow()` so a task already queued, possibly the one running `onLoadFinished` itself, isn't interrupted. After shutdown, `execute` rejects new tasks, despite the queue-capacity comment. Since `loadItems` refuses after destroy this should not happen, but any other path that submits to the executor needs checking. `shutdown()` is harmless if reached twice.

The other files in this change also start forwarding real query exceptions instead of always passing `noneException`. The manager's `onLoadFinished` will therefore see genuine errors, which it already accepts as a parameter.

Tests should race `destroy` against `onLoadFinished` and assert cleanup runs exactly once. They should also check that the executor reports shut down both for an idle destroy and for a destroy issued mid-load once that load finishes. Finally, `loadItems` should return false after destroy.